PaintPenView's save/restore calls are unbalanced. When useState is off, the marker and pencil still restore a layer that was never opened. When useState is on, the brush seems to leave its layer open. Each pen should close exactly the layer it opened, so drawing does not break or bleed into later canvas work.

The comments next to the marker outline restore and the pencil tab outline restore say these calls close the layer that drawMarker, and drawPencil with saveLayerAlpha, open only when useState is set. Yet both restores run every time. With useState off, each one pops a save the method never made. That probably undoes the caller's own saved state, or underflows the canvas stack and throws. The brush path runs its body and outline passes and then returns with no restore at all. If it opens a layer under useState like the other pens, and that still needs checking, the layer stays open after the brush draws.

I want the restore guarded by the same useState flag as the save, inside each pen's last drawing step. Moving the saves out to the caller would change what the marker's tip and nib draw into, since they sit outside the layer. A test should draw each pen type with useState on and off and check that the canvas save count after drawing equals the count before.